The photo option listener looks up its option labels through the owner's unclear method `b(...)`, which does not match the standard string lookup used across the rest of the project. It should use the usual `getString` lookup so that label resolution is readable and consistent.

Today `PhotoOptionClickListener` matches the tapped entry in `options[i]` against the labels `StringIds.fF` and `StringIds.bC`. It fetches them through `owner.b(...)`, a helper whose name says nothing. A match on `fF` marks the photo as removed, clears `newPhoto` and calls `setPhoto(null)`. A match on `bC` cancels the dialog and, only while the activity exists and is not finishing, opens the source menu. I'm switching both lookups to `owner.getString(...)` and leaving the branch logic untouched. The sibling source listener needs the same rename for `eP`, `gy` and `fT`, and other listeners are moving to the `StringIds` references in the same pass.

The risk is behavioural. If `b` did anything beyond a plain resource lookup, the labels could stop matching. Because matching is `equalsIgnoreCase` on label text, the lookup must return the same text as what populated `options`, apart from letter case. I still need to check `b`'s body before dropping it. A test should pin down that each label routes to its branch and that the menu stays closed while finishing.